Video-style businesses each post to their own configured path, and the server answers with a created task (a task id), not a finished result. The photo API interface has no way to send to a business path and read that task response. That leaves the repository unable to start video tasks and track them.

PhotoApi already has a generic POST to an encoded `{path}` that takes a JSON `RequestBody` and a header map. I add a sibling method that uses the same path, body and headers but is typed to `BaseResponse<TaskCreateResponse>`. That lets `createVideoTask` in the repository call `getUrlPath()` for the business and get a typed task back. It can then attach the request body JSON to the response for the task record. I don't change the existing method's response type, because its other callers probably depend on it.

I keep the `encoded = true` path parameter as it is, so business paths with slashes pass through unescaped, the same as they do now. The companion repository code handles an unknown business and a null `getData()`. A test should check that a configured business path reaches the request URL unchanged. It should also check that the task response, including its task id, deserializes into `TaskCreateResponse`.